Several ID document readers (the passport-style and ID-card readers that rely on the scanning SDK's helper class) call text helpers and frame counters on that class under their own names: grouping a frame into lines, finding a labelled field or the line beside it, reading the value after a label, normalising dates and code lines, stripping separators. They also count frames with text and frames with the document's mark. None of these names exist today, so the readers cannot be built. They should all be available, behave exactly like the shared image and text helpers, and have their counters start from zero whenever a new scan begins.

ScanUtils today holds the licence record file handling, the connectivity check and a few line helpers. Those helpers, such as correctDoubleCharacters and replaceAmbiguousCharacters, are one-line passes to BitmapCropper. The class has a private constructor and no state. The ID document readers expect more from it. They want the frame's text lines, field matches for a label, the line below or next to an anchor, an aligned word, the value after a label, joined following lines, date and name-line normalisation, and text replacement. They also want a set of public counters they read directly. None of that exists here, so the readers fail to build.

BitmapCropper already has all of the behaviour: toTextLines, findMatches, findBelow, findAlignedText, findValue, readLinesBelow, formatDate, cleanDate, normalizeNameLine, correctMrzLine, removeAll and replaceText. I could copy that logic into ScanUtils or rename the calls in every reader. Copying would let two versions drift apart, and renaming touches many readers. So I keep to the pattern the class already uses, a one-line delegate per name the readers use. Several names map to the same target. groupLines, toBlocks, toInputImage and extractTextPages all return toTextLines. The four find-below variants all go to findBelow. normalizeDate has two overloads: the three-argument form formats with a separator and pattern, and the one-argument form cleans the date. findWord is the one lookup that also takes a minimum gap, so it goes to findAlignedText. That argument order needs care.

The one helper with its own logic is tokenize. It removes each separator, trims the result and collapses runs of whitespace to a single space. So "JAN 05, 2020" with a comma separator gives "JAN 05 2020". Without the trim and collapse, removing a separator can leave doubled spaces or a leading space, which later pattern checks would trip over.

The counters are six public static ints: frameCount, scanCount, lineCount, minLineCount, lineScanCount and frameScanCount. Each gets an increment method under the name a reader calls. Some pairs land on the same field: onFrame and endScan both bump frameCount, and onKeywordFound and beginScan both bump scanCount. The names do not say which counter they move, so the mapping is unclear from the names alone and has to follow what each reader reads back. resetCounters zeroes all six. These are static and shared, so they are probably only meaningful with one scan running at a time. I should check that the readers never overlap before relying on them.

The reset has to happen when a scan begins, and BitmapCropper.initialize is where the shared counters already go back to zero. That method gets its own new counters added, zeroes the UMID counters in TextLineUtils, and calls ScanUtils.resetCounters. ensureInitialized, ensureLoaded and resetScanState all go through it. Alongside this, BitmapCropper picks up more name aliases. TextLineUtils, FrameTextUtils, RegexUtils and TextMatching provide the names other readers use, and StringUtils gains matches and appendWithSeparator.

A test should check that BitmapCropper.initialize leaves every ScanUtils counter at zero after some increments. It should check that each increment method moves exactly its own counter, including the shared pairs. It should check that tokenize gives "JAN 05 2020" for the example and collapses repeated spaces. Spot checks should confirm that the delegates return the same result as calling BitmapCropper directly, especially the two normalizeDate overloads and findWord's argument order.